After an event is edited and saved from the events sheet, the app should reliably switch to the second tab so the user sees the refreshed custom events. Today the save path uses unclear, fragile calls for the database and the tab switch. The goal is that editing works and lands on the right tab.

In SaveEventListener, the save branch runs only when the event name is filled in. It opens a writable database through adapter.owner.dbHelper, puts the event name and date into a ContentValues row, and after the update shows the "event edited" toast. It then calls EventsView.refreshCustomEvents and switches tabs with host.owner.loader.i(1).a(). The names loader, i and a are unclear. That tab call does not say what it does, and it differs from the sibling EventEditClickListener, which goes through adapter.owner.tabLayout. The database field also needs to be the owner's current data helper, here called dataHelper. I will check that BaseActivity exposes that field.

I'll switch to tabLayout.getTabAt(1).select(), the same call the sibling listener is moving to, so both edit paths behave the same way. getTabAt can return null if the layout has fewer than two tabs, so I should confirm the activity always builds at least two. A test should save an edited event and check three things: the row is updated, the toast appears, and the tab at index 1 ends up selected.